The view-binding helper is called inconsistently: some screens use its `inject` call and others use `bind`, and its long class name clutters every activity and list-item view holder. I want one short, consistent binding entry point used everywhere, so binding looks the same across the app.

Here the view holder's constructor passes itself and the row view to `ButterKnifeHelper.bind`. Elsewhere, activities call `ButterKnifeHelper.bind(this)`, but two of the register screens still call `ButterKnifeHelper.inject(this)`. That mix is the real problem, and the long helper name adds noise. I'll rename the helper to the short `BK` and move every call site to `bind`. I won't keep the old class as a forwarding alias, because that would leave two names for the same thing. The helper itself still needs a look to confirm it offers both the `(target)` and `(target, view)` forms of `bind`, and whatever `inject` did has to fall under `bind`.

This is a pure rename, so the order of calls around it must not move. `RegisterFacultyMainActivity` binds before `loadFacultyInfo` attaches watchers. Some activities restore state before binding. The view holders (remark, picture, question, position, jyd) bind from the constructor. All remaining files need the import and the call updated too. A test should check that each view holder's injected fields are non-null after construction, and that an activity's views are bound once `onCreate` returns.